The diary mode in RecognitionModeThirtyTwo writes a finished entry by calling saveEntry on parent.diaryStore in three places. The store's interface is being renamed across the app, and the diary mode needs to keep saving entries through the renamed call. Voice behaviour must not change. The joined sentences and diaryKey are still stored, and a result of -1 still selects the "could not be saved" response. If this is not done, the diary mode stops compiling against the updated store.

Today the handler saves an entry in three places. One is the wildcard path, where the entry is completed at once. The others are the two branches that finish a multi-sentence entry. Each builds the text with FormatUtils.joinSentences(diaryEntries), passes diaryKey and null, and keeps the long result. If that result is -1, the reply becomes response 6 instead of response 5. The store API is moving to insert-style names, and other handlers move the same way: listStore.addList becomes insertEntry, and entryStore.addItem becomes listItemStore.insertItem. So saveEntry on diaryStore is probably becoming insertEntry with the same arguments and the same return convention.

I only swap the method name at the three call sites. The arguments, the -1 check and the reply selection stay exactly as they are. I am not adding a wrapper or an alias to keep the old name, because the other handlers are renamed directly too. One thing still needs a look: that insertEntry really returns -1 on failure. The comment beside the first call still says "saveEntry", so I should update it to match. A test should check that a normal save gives response 5 and a failed insert returning -1 gives response 6, for both the single-shot path and the multi-sentence path.